The SDK's screens get their display text through two string lookup helpers on ResourceHelper: getString and getString2. The second one has an unclear name and makes it hard to tell which one a screen should use. Titles, setting labels and toasts on the other-settings screen, user center, QR login confirmation, share-code login and other screens all use getString2. Every screen should resolve its text through the one standard ResourceHelper.getString lookup. The visible wording, including formatted toasts, must stay exactly the same.

In the other-settings fragment, getString2 supplies the header title in setViews and the labels for the delete-account and push-notification entries. It also supplies the agree and disagree push toasts, which pass the looked-up text to String.format with today's date in "yyyy-MM-dd". The net-error prompt in netErrorAndRollback uses it too. The same helper appears across FragmentUserCenter, FragmentQrLoginConfirm, FragmentLoginShareCode and further screens. None of these call sites needs anything special from a second variant. Keeping two names for what is probably the same job invites drift between screens, and it leaves future code unsure which one to pick.

I could keep getString2 as a thin alias, or mark it deprecated and leave callers alone. That keeps the ambiguity alive, and the point is that there should be one obvious lookup. So I am moving every call site to ResourceHelper.getString and leaving the keys and surrounding logic untouched. That includes the rollback handling, the setting positions and the error-code checks. I still need to confirm what getString2 does differently from getString, if anything. Language resolution in a BaseLanguageFragment and fallback when a key is missing are the likely places for a difference. If the two behave differently, the switch could change text under a non-default language.

The formatted strings are the edge cases to watch. The push toasts and the QR login hint rely on the returned text still containing its format placeholder. The user-center protocol URL concatenates global_lib_html_suffix directly onto a URL. The QR hint also computes a color span from indexOf of the app name in the formatted result. All of these depend on getString returning the exact same text getString2 did. This is a project-wide change, so I will search for every remaining getString2 caller. The helper itself can only be removed once nothing references it.

A test should check that each key used here resolves to the same text as before, under the default language and under a switched language. It should show that the agree and disagree toasts contain the formatted current date. The header titles and the two setting labels should be unchanged. It should also show that the net-error path still shows global_lib_warm_prompt_hint and still rolls back when mRollCheckState is set.